The user-application detail view model no longer compiles. It still imports the old UserApplicationsRepository package, which has been moved, and it passes a userApplicationId argument that the current repository API does not accept. Detail loading and sending delivery information must build and work again.

Right now UserApplicationDetailViewModel imports repository.UserApplicationsRepository. That package is gone. The repository lives on as app.repository.ApplicationApi. Its getUserApplicationDetail and postSendInformation now take a parameter named applicationId, not userApplicationId, so the named-argument calls fail. I could rename the constructor parameter's type across the whole class. Aliasing the import as UserApplicationsRepository is simpler: the class body, the constructor and the list view model that uses the same repository all stay as they are. For the calls, I only switch the argument name. The values are unchanged: userApplicationId for loading and userApplication.id for sending.

Loading behaviour is untouched. Loading still carries the previous model, Success sets the returned userApplication, and the catch branch handles errors. Elsewhere, the detail fragment calls sendInformation with application =, but the method's parameter is userApplication, and the fragment needs fixing to match. The sibling list view model also needs the same import fix. A test should check that the fetched and posted detail reaches DataState.Success, and that failures produce the error state.